The category-fetch extension on PostRepository still refers to old member names for the API service and the cache flag. Other repository extensions now use the current names, so this one no longer lines up and likely won't compile. It needs to match the current PostRepository members without changing its behaviour.

Right now fetchCategories calls getAllCategories through apiService. It checks offlineCacheEnabled both before inserting categories through getCommonDao() and in the offline branch that reads them back. Sibling extensions such as fetchAllPosts and fetchPage are being moved to apiInterface and cacheEnabled. That probably means the repository exposes only those names, so this file has to follow. I am only renaming references, not adding aliases on the repository. Aliases would keep two names alive for the same thing and hide drift later.

The control flow stays exactly as it is. A null networkManager still counts as online. When online, it still fetches, builds categoriesList, caches the list if enabled and returns the response. When offline with caching on, it still reads getAllCategories from the DAO and returns null if the database, its DAO or that read is null. The DAO access already goes through getCommonDao(), which matches what fetchPage now uses. A test should check the cached path when offline, and that nothing is inserted when caching is off.